The video list adapter in the home waterfall feed does not build because it imports and calls a networking-scope helper named `s` that the Drake Net library does not appear to provide. The like/unlike request on a feed item must compile and run again.

When a user taps like in `VideoListAdapter`, the item is redrawn at once with `notifyItemChanged(modelPosition, true)`. Then a block runs under `s { ... }` and calls `ActionRepository.unLike` or the like call with `feed.action_param`, depending on `isLiked`. The import `com.drake.net.utils.s` probably does not match any function the library exports, so the reference cannot resolve. That stops compilation of the file and everything that depends on it. Net's coroutine launcher for network work is `scopeNet`, in the same `com.drake.net.utils` package. It passes a `CoroutineScope` receiver, which fits the way the block hands `this` to the repository calls.

I am changing only the import and the call site to `scopeNet`. I am not changing how the request is made. Other files that use the same short name probably need the same change, and I still need to check them. A build that succeeds is the main check. A test should confirm that tapping like starts the matching repository call for each value of `isLiked`.